Several screens pass activity result codes around as bare integers. Deleting a record sends 4, a failed feedback submit sends 2, and a finished class sends 3, and the receiving fragments compare against the same literals. The meaning is invisible at each use, and a sender and receiver can silently drift apart. These codes should have named, shared definitions that both sides use.

Right now RecordEditFragment finishes with setResult(4, i) after putting the record id under "key_pass_id", and comments like the one next to it are the only things that explain what 4 means. The record list fragments test for that same 4 in their launchers. The feedback and class-list callers test for 2 (submit failed) and 3 (class finished). Nothing connects a sender to its receiver except the number matching. I'm putting the constants in one shared ActivityCodes holder in the utils package, which the fragments already import from. A separate constant per screen would just recreate the drift problem.

Every site switches together: this setResult, both RecordListFragment variants, BaseCourseFrag, and ClassListActivity. Whatever sets 2 and 3 on the sending side probably also needs moving and still needs a look. The values have to stay 4, 2 and 3 exactly, so a test should pin them and check that the delete path still delivers the id to addRecordLauncher.